ConditionalInvokeEffect rethrows failed resume values through a project-specific result helper from a util package. Other coroutine lambdas are moving to the Kotlin standard library's failure check. This one should too, so every effect body handles a failed resume the same way.

Today invokeSuspend calls ResultUtils.throwOnFailure(obj) from the util package. It rethrows if the resume value carries a failure, and only then runs action when both enabled and ready are true. Other suspend lambdas such as KeyedLambda, MarkDoneLambda and PairLambda are being switched from a common.ResultUtils helper to kotlin.ResultKt.throwOnFailure. This class uses yet another helper, util.ResultUtils, so it would be left on its own if I skipped it. I will swap the import and the call for ResultKt.throwOnFailure, which is the standard way to surface a failed resume. The enabled/ready check and the Unit return stay as they are.

While I'm in the file, I'll give Function2 its type arguments, Object, Object, Object, so the declaration is explicit. That should not change behaviour. Whether util.ResultUtils has other callers still needs a look before anyone removes it. A test should pin down two things. A failure resume value throws, and action is not invoked. A normal resume invokes action exactly once, and only when both flags are true.